The Bong settings screen wires its widgets to helper classes whose names don't say what they do or which screen they belong to. SettingsHelper could be any helper anywhere. AdjustDistanceListener, AutoConnectListener and UnbindConfirmListener read as one-off listeners rather than the screen's seek, toggle and confirm handlers. Anyone maintaining this Bong band settings screen has to open each class to see its role. I want these collaborators given consistent, descriptive names that match their role for this screen, with no change to behaviour.

Right now BongSettingActivity holds a field typed SettingsHelper and builds it in onCreate after bindViews. bindViews hands the distance SeekBar an AdjustDistanceListener and the auto-connect Switch an AutoConnectListener, each constructed with the activity. showUnbindDialog gives the ConfirmDialog an UnbindConfirmListener. The initial seek progress is computed from BongManager2's getRssiThreshold as (rssiThreshold + 100) * 100 / 60. The switch's checked state comes from isAutoConnect. All of that stays as it is.

The problem is only naming. The generic SettingsHelper says nothing about the Bong screen. The listener names describe a single feature, not the widget event they handle. I'm renaming the handler to BongSettingHandler and the listeners to DistanceSeekListener, SettingCheckListener and UnbindClickListener. That way each name says what kind of callback it is, and the handler says which screen it serves. I'm keeping the field name settingsHelper so the other listener classes that probably reach into it through the activity don't also need edits. Renaming the field too would widen the change for little gain. I could also fold the listeners into the activity, which already implements View.OnClickListener. I'm not doing that, because it would change structure rather than just clarify it.

The classes themselves are renamed in their own files. Their constructors still take the activity. Every other reference to the old names in the project still needs a look, including any in layouts or other activities, so nothing is left dangling. A test, or a manual check, should show three things unchanged: the seek bar still starts at the value computed from the RSSI threshold, toggling the switch still updates auto-connect, and confirming the unbind dialog still unbinds.